The web service code has needless noise: a redundant toString() on a value that is already a String, a redundant cast on an iterator value typed as String, and a string built from split literals. Clean these up so the request-building code reads plainly, with behavior unchanged.

In WebService, the request body comes from Gson's toJson(object), which already returns a String. Calling toString() on it does nothing. In the block that builds the URL from the JSON "post" object, iterator is declared Iterator<String>, so casting next() to String is dead weight. The format parameter is appended as three concatenated literals that mean "&format=json". None of these changes behavior. They just clutter code that should be easy to audit. Related cleanups are going in alongside in RequestQueue and QueueWorkerThread in the same spirit.

The fix is to drop the call and the cast, and to write the literal as one string. I'm deliberately not touching the swallowed JSONException and UnsupportedEncodingException, or the concatenation inside the loop, because that would go beyond a pure tidy-up. A test should confirm that the body still matches Gson output exactly and that the URL still ends with the format=json parameter after the encoded keys.